The club create/edit/delete screens still call the old navigation and session API names: `showOrganizationDialog`, `getUserSession().refresh()` and `getDrawer().selectItem("Home")`. The rest of the app is moving to the renamed entry points. That rename affects ScreenNavigator, the user session and the drawer. These call sites need to follow it so the code builds against the renamed API. The behaviour must stay the same: the same toasts, back-stack pops and return to Home after create, save and delete.

This fragment touches the old API in a few places. The organization button calls `ScreenNavigator.showOrganizationDialog(parentActivity, organizationObj)` and chains `setOnOrganizationCreatedListener`. The create and save completion paths both call `targetScreen.getUserSession().refresh()` before popping the back stack. The delete completion path calls `refresh()` and then `getDrawer().selectItem("Home")`. It does this even when the delete reported an error, and the comment there says so. The navigator, session and drawer have been renamed. The replacements are `showCreateOrganization`, `getUserSession().loadData()` and `getDrawer().onMenuSelected("Home")`. The old names probably no longer resolve.

I'm doing a one-for-one swap at each call site rather than adding compatibility aliases. Sibling classes like DeleteClubTask, CreateClubTask and ClubEditSettingsFragment are moving the same way, so the codebase ends up with one vocabulary. I still need to check that `showCreateOrganization` returns something that offers `setOnOrganizationCreatedListener`, or the chained listener won't compile. I also need to check that `loadData()` refreshes the club list the way `refresh()` did, because the post-create members screen and Home depend on it.

Ordering must stay as it is. The session reload comes before `popBackStackSafely` in the create and save paths, and before the Home selection in the delete path. A test should confirm three things. Creating shows "Created", saving shows "Saved", and both reload the session and pop the form. Deleting lands on Home whether it succeeds or fails.